The part-by-part numeric version comparison appears twice, once in the About Us screen and once in the home screen's update check. If the two copies drift apart, the screens could disagree about whether an update exists. There should be one shared comparison that both screens use, so they always agree.

Today both the home screen and the About Us screen split the server's version_num and the local appVersion on dots. Each runs the same loop: Integer.compare on parsed parts, a missing part counting as 0, stopping at the first difference. The home screen offers an update when the result is negative. The About Us screen shows the 1040 message when it is zero or above, and opens the dialog otherwise. The two copies are identical except for variable names, so any future fix would have to be made twice. I am moving the comparison into a public static compareVersions(local, server) on UpdateApp, since that class already owns the update dialog. It returns a negative value when local is older than server.

Argument order matters. Local must come first, matching how both callers currently compare local against server, so their < 0 and >= 0 checks stay as they are. Each empty-appVersion guard stays in its caller. A non-digit part still makes parseInt throw, and I am documenting that rather than changing it. A test should pin down a few cases: 1.2.10 against 1.3.0 is negative, 1.2 against 1.2.0 is zero, a newer local version is positive, and a non-numeric part throws.